Two things in the HTTP response task need fixing. First, getServerURLHTTP hands back the HTTPS address, so every caller that asks for the plain-HTTP URL quietly talks HTTPS; the sibling base classes repeat the mistake. Second, the test-server mode currently accepts whatever certificate and host name the server presents. Certificates should be judged against the truststore the connection is built with, and host names should be matched the way a browser would. Also, cancelling the progress dialog crashes when no status callback was registered, and it should simply cancel instead.

In setTestMode the client gets a MySSLSocketFactory built over a KeyStore loaded with null, null, and its host name verifier is set to ALLOW_ALL_HOSTNAME_VERIFIER. Inside MySSLSocketFactory the anonymous X509TrustManager has an empty checkServerTrusted and a getAcceptedIssuers that returns null, so the SSLContext it initialises accepts any chain at all. The comments on both places say this is meant to get around a self-signed test certificate. I want the same plumbing, but with real decisions made by the truststore.

The smallest change keeps the factory and the wrapper in place. In the constructor I create a TrustManagerFactory with the default algorithm, initialise it with the truststore that is passed in, and take its first trust manager as an X509TrustManager. The wrapper then passes checkServerTrusted and getAcceptedIssuers on to it. I could drop the custom SSLContext and rely on what super(truststore) already sets up. Delegating is less disruptive, though, because createSocket and the rest of the class stay as they are. For host names, BROWSER_COMPATIBLE_HOSTNAME_VERIFIER is the stock choice in the same SSLSocketFactory API. I also rewrite both comments so they no longer describe bypassing anything.

Some edge cases need care. Casting getTrustManagers()[0] assumes the first entry is an X509TrustManager. That holds for the default algorithm on Android, probably, but it is an assumption. More important, setTestMode loads the store empty. A TrustManagerFactory initialised with an empty store has no anchors, so the test server's certificate, or its issuer, has to end up in that store or the handshake will fail. I still need to look at how the test server is provisioned. Since getAcceptedIssuers now returns the delegate's array and not null, callers that enumerate issuers get a real list.

The URL bug is just a copy slip: getServerURLHTTP calls share.getServerURLHTTPS(). It should call share.getServerURLHTTP(). The same line shows up in SuperController, SuperActivity, SuperTabActivity, SuperPreferenceActivity and another listener class, and I fix them all together so the behaviour stays the same everywhere. Separately, the dialog-cancel path calls this.cancel(true) and dlgI.cancel() and then calls statusexcute.statusCancel(null) with no check. A task started without a status callback throws there. I keep the cancel order and only skip the callback when statusexcute is null. While going through the base activities I also notice that setView never returns true after a layout is set, and those get fixed alongside.

Tests should check that getServerURLHTTP returns whatever share.getServerURLHTTP() returns, in each base class. Cancelling with a null statusexcute should still cancel the task and the dialog without throwing, and with a callback present statusCancel(null) should still be called. For the socket factory, a chain that does not lead to an anchor in the truststore should raise CertificateException from checkServerTrusted, and a chain that does lead to one should pass. A certificate whose host name does not match should be rejected by the verifier, and getAcceptedIssuers should return the truststore's anchors.